Several callback overrides in the AMap navigation manager and navigation UI manager use meaningless parameter names such as info1/info2, id1/id2, i, b and mRouteId. One is actively misleading: onGpsSignalWeak names its flag "enabled", though it means the signal is weak. Rename these parameters to say what they carry, so the bridge code is easier to read and maintain, without changing any callback behaviour.

The listener overrides, apart from the empty showLaneInfo, forward SDK events to onCallback with their arguments. In updateIntervalCameraInfo, the parameters are called info1 and info2, but the body puts them under "startCameraInfo" and "endCameraInfo". Naming them startInfo and endInfo makes the parameters match those keys. showLaneInfo has an empty body, and its two byte arrays are only id1 and id2. I'll name them laneBackgroundInfo and laneRecommendedInfo so a future implementer knows which array is which. The worst case is onGpsSignalWeak(boolean enabled). A reader would take "enabled" to mean GPS is on, when the value actually says the signal is weak, so it becomes "weak". In the UI manager, the same clean-up gives the int parameters names that match their callbacks (type, direction, mode), and auto for onScaleAutoChanged.

These are Java parameter renames only. They don't affect the override signatures or any caller. The callback event names and JSON keys stay exactly as they are, and the same values are passed through, so the JavaScript side sees no difference. I'm renaming rather than adding comments because the names are what readers see at each use site. I still need to check that every use inside each method body is renamed consistently, since a missed reference would not compile. No new test is really needed. Existing callback tests, if there are any, should still confirm that the payload keys and values are unchanged.